Across the mail screens, private helpers called invokeOnStartHook and invokeOnStopHook say nothing about what they do. In the mail settings activity, one of them rebuilds the account header list, both during setup and on every "refersh_folder_menu" event. The other opens the action sheet for an account. The names suggest lifecycle callbacks, which misleads readers and makes the event handling hard to follow. These helpers should carry names that describe their actual job, and comments that refer to them should stay accurate. Behaviour must not change.

In MailSettingActivity, invokeOnStartHook clears headerLayout and fills it again from the stored "com.weibangong.mail.user_accounts" value. Setup calls it, and so does the event handler whenever "refersh_folder_menu" arrives. invokeOnStopHook builds a list of ActionSheetItem entries, starting with the edit entry, and shows it when the selected group id is "2". Neither is tied to onStart or onStop. The names read like lifecycle plumbing, so a reader could think they must run in a fixed order or mirror each other, when they are unrelated. The same pattern repeats across the other email activities, with a different meaning in each one.

I'll rename them to buildAccountHeaders and showAccountActionSheet. I considered two alternatives. One is to move the rebuild into a real onStart, which the current name hints at. That would change when the header is rebuilt and could repeat the work on every resume, so I won't do it. The other is to add explanatory comments and keep the names. That leaves the misleading names at every call site. Renaming is purely mechanical: both methods are private, so every caller is inside this class.

I also have to update the comment in the account-deletion branch. It refers to the header builder when explaining why a single account is stored through mail_user and group_id rather than in the list. The sibling activities get the same treatment, each with names matching what its helpers do. The point is that each "invokeOnStartHook" now means something different per class. No test should see any difference: the header should still rebuild on "refersh_folder_menu", and group "2" should still open the action sheet. A quick check after the change is that no reference to the old names remains anywhere.